Looking up a query parameter by name can return the value of a different parameter whose name merely ends with the requested one. Asking for "id" in "userid=1&id=2" picks up userid's value. The lookup should match only whole parameter names at the start of a parameter.

The lookup loops on query.indexOf(key, index) and accepts the first hit whose next character is '='. A hit at the very end of the query returns null. Nothing checks what comes before the hit, so a key that is the tail of a longer name, like "id" inside "userid", counts as a match. I'll tighten the loop condition. A hit is accepted only when it is followed by '=' and either sits at position 0 or directly follows '&'. Otherwise the search goes on from the advanced index. To do this I have to move keyStart outside the do block so the while condition can see it. I'm not building a "&key=" string or copying the query. Keeping the existing indexOf scan avoids extra allocation and leaves the null-at-end behaviour as it is.

Tests should check that "userid=1&id=2" yields "2" for "id" and that "userid=1" alone yields null. A key at offset 0 must still match, and so must a key sitting between two other parameters. Decoding of the value should be unaffected.